The web detail page shows bottom tool buttons such as share. When nobody is logged in, tapping one should not open anything. It should tell the user to log in first with the "请先登录" message. This behaviour needs a test so it does not silently regress.

The existing tests in WebDetailActivityTest open the detail page through the `open` helper with a served getDataInfo response, and they check what the screen does. None of them checks the logged-out case for the bottom tool bar under `tools_btn_view`. I want to pin down that tapping share there, after `TestUsers.loggedOut()`, shows a toast reading "请先登录" and starts no activity. The share button probably appears only after the data loads, so I have to wait until it is visible before clicking. Otherwise the click could reach a button that is not yet bound.

I check the toast with Robolectric's ShadowToast, which means one new import. I check that no activity started with `getNextStartedActivity` returning null. Share stands in for the bottom buttons in general. Whether every other button follows the same login rule still needs a look. If the activity currently lacks this guard, the test will expose that.